On the meeting detail page there is no test covering what happens when a user taps the members row of a meeting that has already ended. That row shows a count such as "2 joined", and tapping it should open a page listing the people who actually attended, by name. Without a test, a regression that breaks this navigation or leaves the list empty could go unnoticed. I want a Robolectric test that marks a scheduled meeting as ended, opens its detail page, taps the attendance row, and checks that the attendees' names appear on the page that opens.

The test class already has an `openDetail` helper. It starts the detail activity through `TencentMeetingPluginApi.startMeetingDetailActivity`, builds the `BaseContentActivity` from the next started intent, lays out the RecyclerView at a fixed size and returns the visible texts. It does not keep the activity, so a test cannot act on the page after reading its rows. The simplest fix is a `lateinit` field holding the last built activity, set inside `openDetail`. I prefer that to changing the helper's return type, because the existing tests use its `List<String>` result directly.

To make the meeting ended, I fetch the record with `MeetingPluginService.getService().GetMeetingRecord(id)`, set `weworkMeetingStatus` to 3 and put it back into `EngineStore` under "meeting.record". I assume 3 means ended; that still needs checking against the status constants. I assume `schedule()` sets up two attendees named Alice and Bob, since the test expects "2 joined", and that should be confirmed too. The count text is probably a TextView inside a clickable row container. So I find the TextView by its exact text, walk up through the parents to the first clickable view, and call `performClick`. A small private recursive search over the decor view is enough. If the text is not found or no clickable parent exists, the `!!` fails the test outright, which is the behaviour I want.

After the click I idle the main looper and build the next started activity the same way `openDetail` does. I measure and lay out its RecyclerView at 480×2000 so the rows bind. Then I collect the texts and assert that they include both "Alice" and "Bob", with the full list in the failure message for easier diagnosis. First I assert that the detail page contains "2 joined", so a missing row fails with a clear message instead of a null pointer.